The sticker merge step in the FFmpeg service calls into video-editing and sticker classes through short, unreadable names such as a.f_2, a.e_2 and f_2's a()/b(). Nobody can tell what the merge does or maintain it. The merge should read clearly by meaning and behave exactly as it does now.

StickerMergeRunnable holds the service, a video task and the list of sticker entries. Its run() calls a.e_2.a with the task, an output option built from ((f_2) files.get(0)).b(), and a StickerCallback. So the output path comes from the first entry, and the editor call is written in names that say nothing. The same types appear in StickerListRunnable, FfmpegService and StickerSuccessRunnable, so I rename them across all of those at once rather than here alone. The task type becomes VideoHandle.EpVideo. The call becomes VideoHandle.EpEditor.exec with an EpEditor.OutputOption, and each entry is read as StickerJob.getOutputPath().

This is only renaming. The first entry still supplies the output path, and StickerCallback is unchanged. The cast still assumes the list holds StickerJob objects. The serialized "allStickers" extra that FfmpegService reads has to use the same class, so the sender probably needs a look. A test should check that the merge runs and still writes to the first job's output path.